The data-binding implementation classes for the search result items, and several market fragments, look up variable ids in a separate holder instead of the app's standard binding id class. Ids passed from layouts and callers therefore may not match the ids these classes compare against, so setting viewModel or stockSearchBean can silently fail and live-data changes can be missed. Every binding class should use the one shared set of ids so variables bind and rebinds fire reliably.

Today SearchTotalCommunityTagItemBindingImpl imports binding.BindingVariables and uses it everywhere an id matters. setVariable compares variableId against BindingVariables.viewModel and BindingVariables.stockSearchBean and returns false for anything else. The two setters call notifyPropertyChanged with those same ids. onChangeViewModelValue marks dirty bit 0x1 only when fieldId equals BindingVariables._all. If callers and the binding runtime pass ids from app.media.BR, which is probably the case, and the numbers differ, setVariable reports false and the view model is never set. The whole-value check can then miss its match and skip the rebind.

The fix is to point the import at app.media.BR and keep every comparison and notification the same, just against BR fields. I would rather not map one holder onto the other or keep both, because two id spaces are exactly what causes the mismatch. The dirty-flag bits 0x1, 0x2 and 0x4 and the class casts stay as they are. The same swap applies to the sibling binding impls: the combination item, the hs market, stock detail finance, simple search and index-same-type fragments. I still need to confirm that BR really declares viewModel, stockSearchBean, _all and data. The index-same-type class compares against all rather than _all, and that also needs a look.

A test should pin down three things. setVariable with BR.viewModel and BR.stockSearchBean returns true and stores the value. An unknown id returns false. A change callback with BR._all sets dirty flag 0x1 and returns true.